The generated-number list screen still depends on the app's own base activity, its own RecyclerView item animator, and the older activity and number helper classes. Sibling screens are being moved onto the standard AndroidX activity and item animator and one common set of helpers. This screen should follow them so the older pieces can eventually go away. Nothing should change for users. The same numbers should appear in the same four-column grid, short numbers should still be padded to four characters, the repeat setting should still apply, and opening and closing the screen should still animate.

Today `GenerateNumberListActivity` extends `CompatActivity` and sets a `RecyclerItemAnimator` on its grid. It relies on `utils.ActivityHelper` and `utils.NumberHelper`. On create it calls `ActivityHelper.prepareScreen`. On back it runs `BackPressHook.run()` and then `ActivityHelper.closeScreen`. When building the list, it stores the repeats value in the static `NumberHelper.repeats`. For each number from `startSery` to `endSery` it takes `NumberHelper.firstDigit(i)` and formats `i` with `numberText`. If the result is shorter than four characters, it prepends `padding(4 - length)`.

The screens around this one are moving to `AppCompatActivity`, `DefaultItemAnimator` and the helpers under `app.vehicle2`. `NumberGenerateActivity`, `RtoVehiclesOfficeActivity` and `SearchHistoryRtoActivity` all now use `ActivityHelper.overrideEnterTransition` in `onCreate`. On back they call `super.onBackPressed()` followed by `overrideExitTransition`. This screen is still tied to the older pieces, so it blocks their removal. I'll move it onto the same footing.

I could keep `CompatActivity` and only swap the helper imports. That would leave this one screen on a different base class from its siblings. Back handling would also stay hidden inside `BackPressHook`. With `super.onBackPressed()`, the framework does the finishing, and the helper's only job is the exit transition. I apply the exit transition after the super call, the same order the other screens use. The enter transition still comes after the ad setup and before the list is built, so that ordering stays the same. The stock `DefaultItemAnimator` is enough here. The list is filled once from the intent, so I see no reason to keep a custom animator for this grid.

For the numbers, I map each old call onto the `NumberUtils` method the other code now uses. `repeats` goes into `threshold`, `firstDigit` becomes `digitalRoot`, `numberText` becomes `digitString`, and `padding` becomes `zeroString`. The calling logic stays as it is: the empty-selection branch keeps every number, `validToGoForSy` still gates the filtered branch, and the four-character padding check is unchanged. What I still need to confirm is that each new method returns exactly what the old one did for the same input. `digitalRoot` has to match `firstDigit`, since it feeds `currentDigitFirst` and the comparison against `sentimental`. `zeroString(n)` has to yield the same padding characters as `padding(n)`. The threshold is a static field shared by everything that reads it, so whatever reads it inside `NumberUtils` has to pick up the value written here.

There is also code outside this class to check. `GenerateNumberBackClickListener` and `GenerateNumberNativeAdListener` take this activity. If either is typed against `CompatActivity` or calls into the old helpers, it needs adjusting too. The layout and resource IDs stay as they are. Once every caller is migrated, the `compat`, `recycler` and `utils` classes are probably unused, but that should be checked across the project before anything is deleted.

A test should fix the list output. A small range with no sentiment selection should yield every number, each at least four characters long and with single-digit values padded. A range with a selection should keep only the numbers whose digit value matches, with the repeat threshold applied. A second run of the screen should not carry over earlier entries, since `numbers` is cleared in `onCreate`. For navigation, pressing back should finish the activity, the same as the back button listener.